Activities across the mine, renew and device-about modules obtain their view models through an unclear helper class (d1_2 with a method d) imported from the appcompat package, and they often need explicit casts. These lookups should use the standard lifecycle view-model API so they are readable, typed and maintainable.

In UpdatePasswordActivity.initView the LoginViewModel comes from d1_2(this).d(LoginViewModel::class.java) followed by an "as LoginViewModel" cast. The name d1_2 is unclear, and the cast is needed only because d apparently does not return the requested type. The same pattern appears in RegisterActivity, FeedbackActivity, BatchRechargeActivity, the alarm activities and others, sometimes with an extra cast to ViewModelStoreOwner. I'm replacing each lookup with ViewModelProvider(this).get(...). That call is generic over the class argument, so the casts go away, and the Activity is passed directly as the store owner. I'm keeping this instead of a shared helper in AppBaseActivity so each file changes only in its imports and its lookup lines.

Scoping stays per activity, so the instances each screen gets should probably be unchanged, though I still need to check that d1_2 did nothing more than a plain provider lookup. In each file the import of d1_2 has to go. Where the ViewModelStoreOwner import was used only for the cast, that import goes too. Other usages may remain in files I haven't touched yet, so a project-wide search is needed. A useful check is to open each activity and confirm that its view model is non-null and keeps the same instance across a configuration change.